The check for whether the server's advertised app version ("aver") is newer than the installed one is copied as an opaque regex expression into several map screens and fragments. If the rule ever needs fixing, every copy has to be found and changed in step. The comparison should live in one shared place, and all screens must behave exactly as they do today.

Each update check pads every run of digits in Config.NVER and Config.VER to five digits. It does this by prefixing four zeros and then trimming leading zeros down to the last five. It then compares the two strings lexically and reports an update when the result is greater than zero. The same expression appears in this Baidu-map fragment, in the Google-map fragment, and in the plain, Amap and GG locate screens. Because the screens carry copies, they could drift apart. I'll put the expression in a static helper on AppUpdateUtils that takes the remote version and compares it against Config.VER. Taking only one argument fits, since every caller compares against the app's own version.

I keep the regex unchanged rather than switching to a split-and-parse comparison, so behaviour stays identical for now. That includes its quirks: components longer than five digits, and versions with different component counts. The empty and "null" guards stay at each call site, so the helper never sees them. A test should pin cases such as "1.0.10" being newer than "1.0.9", equal versions not counting as newer, and "2.0" against "1.9.9".